Our RecyclerView adapters, including the image-per-row circle adapter, extend and call into the bingoogolapple adapter library through short, unclear names (a class `m`, a holder `p`, methods `a` and `f`). This is hard to read and fragile to maintain. They should use the library's documented `BGARecyclerViewAdapter` / `BGAViewHolderHelper` API instead, with the images and rows they show unchanged.

Today `CircleImageAdapter` extends `m<CircleRearImagBean>` from `cn.bingoogolapple.a.a`. It overrides `a(p holder, int position, CircleRearImagBean)` to bind a row, and it fetches the `SimpleDraweeView` with `holder.f(R.id.draweeView_image)`. When the image URL is non-empty, it parses the URL and hands it to Fresco. None of those names says what it does. The same pattern runs through the sibling adapters: `a` for setText, `f` for getView, a bare field `b` for the context. I want every adapter on the library's named API: `BGARecyclerViewAdapter`, `fillData`, `BGAViewHolderHelper.getView`/`setText`, `setItemChildListener` and `mContext`.

I could wrap the short names in a local base class, but that only adds another layer over something that already has a readable public form. So I'll switch the imports and the overrides directly in each adapter. In this file the constructor, the layout id and the binding logic stay as they are, and only the names change. Every adapter in the project has to move together, including ones beyond the few I've already listed, so nothing still refers to `m`/`p`. I'll need to check each remaining override's signature against the library so none of them silently stops overriding. After that, the build should compile cleanly, and a quick run should confirm the images still load into `draweeView_image`.